The trade-documents tests drive the app's dialogs by reaching into their data-binding objects. They click fields with unclear names such as mboundView4, mCancelButton or requiredInputOne, read view models directly, and fake window visibility. They break whenever a layout changes, and they say nothing about what the owner actually sees. The tests should act the way a user does: tap visible words or labelled icons, type into hinted fields, and pull the screen to refresh. They should also cover what is missing today: the ID-card privacy notice and picking several photos, removing one and adding another.

Right now each test in TradeDocumentsTest finds a DialogFragment by its simple name. It then pulls views out of the fragment's binding through reflection (bound, field, bindingOf) and calls performClick on them. The ID-card test clicks mboundView4 and mboundView6, then mboundView3 and mboundView6 again, and before it opens the picker it sends dispatchWindowVisibilityChanged(VISIBLE) to the dialog's decor view. The home-tax test writes into requiredInputOne and requiredInputTwo of ZalriRaInfoRequiredBasicFragment. It refreshes by calling TradeFragment's viewModel.startLoading(), and it asserts on confirm.viewModel.certificateType. The mortgage test has to explain, in a comment, that mCancelButton is really the confirm button. None of these names says what the user does.

The cause is that the tests are tied to internal structure rather than to the screen. I'll make the dialog helper return the dialog's window root instead, using TradeScreens.window over TradeScreens.shownFragment. The existing shown and tap helpers can then work on text the user reads: "신분증 전달하기", "등록증 보내기", "확인했어요", "조회하기" and "사진 선택". Icons without words get a tapMark helper that matches contentDescription and only counts shown views; I use it for "닫기", "사진 삭제" and the privacy-notice mark. Text fields are found by their hint ("홈택스 아이디", "홈택스 비밀번호") and filled with AppDriver.type. TradeScreens.pullTradeDown replaces the direct view-model call. I rename the fragment check to showing so it doesn't clash with the imported shown. The seal-certificate assertion becomes a check that the visible texts contain the title, the name and the address. The confirm dialog is checked for the visible word "신분증" instead of an enum.

I could keep the binding approach and only add comments, but that keeps the fragility and leaves the new scenarios hard to express. Driving the real window also means the test fails if a label disappears or a mark loses its description. That is exactly what the owner would notice. Because tapMark requires isShown, I'm dropping the manual visibility workaround. Whether a dialog window counts as shown under Robolectric now probably depends on how TradeScreens.window and AppDriver handle it, and that still needs a look.

The ID-card test grows. It first checks that agreeing without a photo sends nothing. Then it opens the "신분증 정보 제3자 제공 안내" notice, checks its title and closes it with "닫기". After that it picks two photos in one answer, passed as ClipData with the first also set as data, removes one with "사진 삭제", and asserts that one delete mark remains. It then adds a third through "사진 추가". The server should end up with id_card_images [1, 3], and the upload dialog should close. That pins down that a deleted photo goes away, that the kept one is not sent again, and that the new one is added next to it. The pick helper therefore takes varargs, and photo() builds a temp JPEG for each photo.

Since these tests now look at server-side IDs, the server state has to be clean each time. So tradeWith first calls control("reset", ""), and the screen test's registeredCar does the same. Other suites also move off binding fields: TradeScreenTest and TradeAfterAuctionTest share the control, window and tapMark style. TradeScreens gains window, shownFragment, a pull-down gesture and an api helper for this, while bindingOf stays for code that still needs it.

The tests should pin down what the user sees and what the server records. That means the dialog titles, nothing uploaded without a photo, the exact image IDs after the remove-and-add sequence, the mortgage and popup-hidden flags, the home-tax username and auth method, and which dialogs are open or closed after each tap.